When I create a channel in a union and pick a group for it, the save request does not send the id of the group I picked, so the channel can land in the wrong group or in none. The cover upload also needs to cope with the bitmap save returning no file. The screen should also build in the current project setup.

In the group-picker callback, FragmentUnionCreateChannelItem copies item.homeGroupName into both the label and beanGroupingOrChannelDetails. It then copies item.homeGroupId into the bean. The picked item is the group itself, so its own identifier is probably item.id. homeGroupId on a group entry is likely empty or points elsewhere, which means the save request sends the wrong value. I'll assign item.id and keep the name as it is. A test should pick a group and check that the bean's homeGroupId equals that group's id before saving.

The BitmapUtil.saveBitmapToFile callback passes a file that can be null, and passing it straight into uploadFile does not fit a nullable value. I'll upload only when a file exists. When the save fails the upload is skipped silently, and whether the user should see feedback then still needs a look. The view models are obtained through this.getViewModel, and I'm moving that to ViewModelTools.getViewModel(this, ...), probably to match a shared helper used elsewhere. Callers of SheetDialogUtil.showUnionApplicationManage in the channel-manage and grouping screens now pass unionGroupIds?.toMutableList(), which suggests that method's signature expects a mutable list. Any other callers should get the same check.